Every Parse query callback in the app names its result list `scoreList`. That name appears to be left over from sample code and has nothing to do with what these queries fetch: routes, users, logs and requests. Anyone reading the trip screen, the route detail screen, the adapters or the main activity is pointed toward a "score" concept that does not exist. The result parameters should carry a neutral, accurate name across the codebase. Behaviour, logging output and control flow must not change at all.

In the trip activity, the `findInBackground` callback receives `scoreList`. When it holds exactly one route, the callback takes that route's object id and "URL" field, updates the button text, calls `cargar`, and starts the two 3000 ms timers. Otherwise it logs the size under "NAAA". A second callback, which loads users, iterates `scoreList` the same way. The name is misleading because nothing here is a score. The same pattern repeats in DetalleRuta, CustomAdapter, Aceptados, AdapterSolicitudes and MainActivity, and probably in other files I still need to check.

I'm renaming the parameter to `objects`, the generic name for a list of ParseObjects, and leaving everything else alone. I considered more specific names per call site, such as routes or users. That would mean choosing a different name in every file, and some of these queries are reused loosely, so a uniform neutral name is easier to review and keeps the change purely mechanical. The one case that needs care is MainActivity. Its inner callback also declares `scoreList` and shadows the outer one, so one name for both would keep that shadowing. I'll call the inner one `objects2`, matching its existing `e2` error parameter.

Every use inside each callback has to change too, including `size()`, `get(0)` and the for-each loops, otherwise the code won't compile. The log tags and messages ("NAAA", "score", "Error: ") stay exactly as they are. Guards such as `destruido` and the `fila.getTag()` checks keep their place. Since behaviour doesn't change, the real test is a clean build, plus a quick run of the trip and login flows to confirm they still behave the same.